The boolean flags on groups, tasks and monitoring entries (accepted, archived, completed) are being renamed to follow the "is" prefix convention. The service that accepts or declines monitoring and marks tasks as completed or accepted still uses the old property names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

Today TaskService sets flags through the old property names. acceptMonitoring's update lambda sets accepted on the group. Declining sets archived. markAsCompleted sets completed on a task's monitoring, and only if monitoring is non-null; a task without monitoring is still saved. The uuid-based accept path sets accepted on the task before calling localStorage::update. The model classes are moving to isAccepted, isArchived and isCompleted, probably so that Java/Kotlin interop and serialization see consistent names. I could have added compatibility aliases on the models instead. But that leaves two names for the same state, so I'll update the call sites directly.

The logic stays the same. The null-safe monitoring access keeps its current behaviour, and an unknown uuid should still fail the Single. I still need to look for other callers, mappers, database column mappings and JSON field names in other files, since a rename there could silently change persisted keys. The existing tests for accepting, declining and completing should pin down that the stored flags still end up true.